The logging calls in CallRingtonePlayer still use the long-form method names on Logger: debug, info and warn. The rest of the codebase is moving to the short Android-style names d, i and w. Examples are the dialback timeout tasks and OfficialMsgManager. The ringtone player should follow the same convention so the project uses one logging vocabulary. This should change nothing about what gets logged: the same tag, the same messages and the same severity for the vibrate check, for playback start and for stopRing.

CallRingtonePlayer logs under RING_TAG in several places. shouldVibrate calls Logger.debug when the message_vibrate preference is off, and again when it reports ringerMode and the MIUI vibrate_in_normal value. playFileWithListener and playFile call Logger.info with the file descriptor, and playFile calls Logger.warn when that descriptor is null. stopRing calls Logger.info. The project is standardising on Logger.d, Logger.i and Logger.w, and the other callers I'm updating already switch info to i and debug to d. Leaving this class on the old names would keep the inconsistency, and it would break the build if the long forms are going away.

The mapping is one to one. debug becomes d, info becomes i and warn becomes w. The arguments stay exactly as they are: the tag first, then the string. That keeps the call sites identical apart from the method name, and it preserves severity levels, so anyone filtering logcat for these messages sees no difference. I'm not touching the message text, not adding throwables, and not changing the odd indentation on a couple of these lines. A rename should stay a rename.

I still need to check that Logger really exposes d, i and w with a (String, String) signature. I also need to search the rest of this class, beyond the spots I've listed, for any remaining debug, info, warn or error calls. The catch blocks around MediaPlayer setup probably log as well, and error would map to e. Other files in the project need the same sweep, and once it's done a grep for the long names should come back empty. No behavioural test really applies. The check is that the project compiles and that ringtone playback still produces the same log lines at the same levels.